The community creation form test only checks that each press of Proceed keeps the user on the form and creates nothing. It never checks the snackbar message that explains why: missing name, description, picture, cover or category, or a name the server refuses. Today's doc comment says the snackbar passes within the test clock's idle sync, so it is not read. The test should confirm that each message actually appears, in the form's order. That way a wrong or missing message fails the test instead of slipping through unnoticed.

Right now `createFormStopsAtWhatIsMissing` walks a list of "mend" lambdas. For each step it scrolls to Proceed and taps it, waits for idle, asserts that "Name of Community" still exists and that `Communities.all.size` is unchanged, then applies the mend. The last step has an empty mend because the server refuses "Taken Name". The snackbar text is never checked. The doc comment says why: `waitForIdle` lets the compose clock auto-advance through the whole snackbar lifetime, so by the time the test looks, the message is already gone.

To read it, I pair each mend with the message I expect before it. The messages are "Please enter the name of the community.", the description one, the two "Set community … you can change it later" prompts, the category one, and "Failed to create community". Then I take control of the clock. I scroll to Proceed first with `performScrollTo`, then set `mainClock.autoAdvance = false`, then click. With the clock stopped, I step it one frame at a time with `advanceTimeByFrame` and a short sleep, polling `onAllNodesWithText(why)` until the message shows up. The loop has a 20 second wall-clock bound, enforced with `assertTrue(why, …)`, so a missing message fails with its own text instead of hanging. Stepping one frame at a time matters because the refused-name case probably has to wait on real background work before the snackbar appears, so I can't just jump the clock.

Once the message is seen, it has to go away, or it may cover Proceed on the next step. My comment notes the snackbar lasts 4 s of compose time. So I advance the clock by 5_000 ms, turn auto-advance back on, and `waitUntil` (5 s) until the text is gone. After that the existing checks run unchanged: still on the form, nothing created. Turning auto-advance back on before `mend()` also matters, because the mends type text and open pickers, and those rely on normal idle syncing.

The same concern reaches `pick`. By the time the picker icons come up, the form may have scrolled. So `pick` now scrolls to the content-description node before clicking, just as `scrollTap` presumably does. I also need to import `org.junit.Assert.assertTrue`.

For edge cases: the order of messages has to match the order the form validates in. If a message is phrased differently from what I expect, the step times out with that message text in the failure, which is the signal I want. The refused-name step still leaves `Communities.all.size` unchanged. Finally, I rewrite the doc comment so it says each Proceed tells why in the snackbar, and drop the remark that the snackbar is not read.